SettingsFragment has small code-hygiene problems. The share intent takes its app_name string from a third-party library's R class rather than the app's own. onResume has a stray getActivity() call and a redundant cast. Its comment says "each time U runs". The share subject should use the app's own name, and the fragment should read cleanly.

Right now the share action builds its EXTRA_SUBJECT from com.karumi.dexter.R.string.app_name. That is the permissions library's resource, not ours. It probably only works because resources are merged, and it could resolve to whatever the library declares. I'll switch it to the app's own R.string.app_name. In onResume there is a bare getActivity() whose result is discarded, so I'll drop it. I'll also fix the comment to say onResume.

I'm also removing the (ViewGroup) cast on findViewById for bignative11. MediaFragment gets the same treatment for nativeSmall, so the two call sites stay consistent. Dropping the cast compiles only if NativeAdManager.showAd's parameter type accepts the inferred return type of findViewById. I still need to confirm that signature. The null case is unchanged: if getActivity() is null, it fails the same way as before. A test should check that the share intent's subject equals the app's own app_name.